On screens that use the white page header, the right-hand header text keeps its default colour. That colour is probably light and meant for a dark header, so the text is hard to read or does not match the dark title. The right-hand text should use the same dark colour as the title, so that white headers look consistent and stay legible.

Today setActivityHeaderStyle paints rl_header_bar white. It sets the title text to #484848, swaps the back icon to ic_back, and clears the back-left description. It never touches getTextViewRight(), so any right-side action text (for example a "save" or "edit" label) keeps whatever colour HeaderBar gives it by default. That default was probably chosen for the coloured header, and it clashes with or fades into the white background. The simplest fix is to give the right TextView the same #484848 inside this shared method, so every activity that calls it picks up the change. I prefer this over recolouring per activity or editing the HeaderBar layout default, because the default probably still suits the non-white headers.

The right view might be hidden or empty on some screens. Setting its colour there does no harm, but I still need to confirm that getTextViewRight() never returns null. Subclasses that set their own right-text colour after calling this method keep that colour. Callers that set it before the call now get it overwritten, so those call sites need a look. The method's doc comment should also mention the right-side text. A test should check that after setActivityHeaderStyle runs, the right TextView's text colour is #484848, the same as the title.